When a video is tapped in the trending list and the info screen is turned off, the player sometimes starts the wrong item. This happens when a show sits earlier in the list than the tapped video. Tapping a video should always play that video in the player, while tapping a show keeps opening its category page as it does now.

Today TrendingQueryAdapter builds its DTM from the raw adapter position and the full trendingList, shows included. VideoPlayerActivity gets this DTM through its static setter before it starts. The comment I'm adding says search and the watch list already leave shows out of the player's list. The player probably works on that movies-only assumption, so a show entry ahead of the tapped video throws the position off, or a show itself gets loaded. I'll match those screens rather than teach the player to skip shows. I copy trendingList, remove entries whose type matches feedTypelistOfList, and pass the tapped item's indexOf in the filtered copy. Copying keeps the adapter's own list intact for display.

For the test, the trending screen's third entry is a video that follows a show. I tap it and check that "Midnight Ferry" plays. I then open VideoPlayerActivity and, once the player is in STATE_READY, check that the title view shows "Midnight Ferry" and that the media URI ends in /media/105/index.m3u8. After that I check that the show entry still opens its category fragment.